When a recommended article comes back without a language code, opening its detail screen goes wrong. The null code makes the language check fail partway through setup, so the sponsor logo, the saved app language and the date can be skipped, and the content may not render. This happens both when the article opens from a deep link and when it opens from the list. The same crash sits in the trending detail screen and the list adapters. A missing code should count as non-English, so it gets right-to-left layout and the app language is saved as Arabic.

The detail fragment checks the content language several times on both of its paths. The deep-link path reads `newsInDetailFromDeepLinkFromSP.getResponse().get(0)` and the regular path reads `recommended`. Each time it calls `getLanguageCode().equalsIgnoreCase("en")` on the value it gets back. The first check sets the body tag and text direction. The second saves "English" or "Arabic" through `PrefUtils.saveAppLanguage`. The third picks the left- or right-aligned style block for the HTML. The existing comment on the deep-link path already says it: a null code throws at the first check, and the logo, saved language and date are skipped. The style check comes after that try block. A null there probably escapes the method entirely, unless something further out catches it, and I still need to check that.

The cause is simply calling a method on a value that can be null. The rest of the code already treats every non-"en" code, including unknown ones, as right to left. So the natural meaning for a missing code is the same branch. I plan to reverse each comparison to `"en".equalsIgnoreCase(code)`. That returns false for null, keeps the case-insensitive match, and falls through to the existing RTL/Arabic branch with no new control flow. I could wrap each call in an explicit null check, but that adds noise to six places in this file alone. `TextUtils.equals` would drop case-insensitivity, so "EN" would stop counting as English. I could also normalise the value inside the model's getter, but other code reads that getter, and changing it would quietly change what they see. The literal-first form is local and matches in every place.

Edge cases: null now gives `dir="rtl"`-style handling and saves "Arabic". Uppercase or mixed-case "en" still counts as English. An empty string or any other code stays right to left, as before. Because the first check no longer throws, the logo load, language save and date steps in the same try block now run for null codes too. The style check no longer ends the method early either. I'll rewrite the deep-link comment so it says null is treated as right to left rather than throwing.

The same pattern appears in `TrendingDetailFragment` and in the list adapters: `NewsListAdapter`, `NewsAdapter`, `RecommendedListAdapter`, `TrendingListAdapter` and `RecommendedAdapter`. They all save the app language from the bound item. I'll apply the identical reversal there so a null code on any row or screen is saved as Arabic instead of aborting the bind. Their comments that describe the throw need updating to match. One of them is the trending detail fragment's comment, which still describes the old throwing behaviour.

A test should cover both detail paths with a null language code. It should check that the body tag is the RTL one, that "Arabic" is saved, and that the date view and logo steps still run. It should also check that "EN" in any case still gives the LTR tag, left-aligned style and "English". For the adapters, binding a row with a null code should save "Arabic" and finish the rest of the bind.